In the declaration presenter's manual-submit request, the serialized request body sits in a variable called `s`. Sibling presenters give the same body different names (`inputBean1`, `inputBean`). Give it a clear name, matching the other presenters, so the request-building code reads the same everywhere, without changing what is sent.

The manual declaration call puts `product_id` and `code` into a HashMap, serializes it with Gson into a String named `s`, and passes that to `upJson` on the POST to `declara/manual`. The name says nothing about the value. Other presenters carry the same kind of value under names that are either meaningless or misleading: `inputBean1` in AutoPresenter, and `inputBean` in AutoDeclarationResultPresenter even though it holds a String and not a bean. I am renaming this local to `json` and using the same name in ProPresenter, AutoPresenter and AutoDeclarationResultPresenter.

A shared helper that builds and posts the body would be a bigger refactor. The header chains differ a little between presenters, so I am keeping this to a rename. The variable is local and used only in `upJson`, so nothing outside the method is affected. The request body, headers and endpoint stay the same. There is no new behaviour to test, so compiling and one manual request is enough.